The Teams screen still declares its padded layout modifiers with the old UiModifier type. The rest of the UI code, such as the config list item, now works with a single Modifier type. Modifiers are built from helpers like PaddingKt.padding and materialized through ModifierMaterializer.materialize, and they should be typed the same way everywhere. Leaving the Teams screen on the old name blocks retiring that type and keeps modifier handling inconsistent across screens. The screen should look and lay out exactly as it does now.

TeamsScreen builds its column by padding a full-size background by 16 dp. It then materializes that value through ModifierMaterializer.materialize and builds a second padded full-width modifier for the surface below the "Teams" title. All three locals are declared as UiModifier: modifier$iv, materializedModifier$iv and modifier$iv2. Other code is converging on one Modifier type. ConfigListItemComposable declares its materialized values as Modifier, calls ModifierMaterializer.materialize instead of ModifierUtils.materialize, and uses ModifierRoot.INSTANCE in place of ModifierCompanion.INSTANCE. This screen already uses ModifierMaterializer and ModifierRoot, so its only leftover is the older type name on these declarations.

I could cast at the boundaries or keep UiModifier as an alias, but either would leave two names for one concept. Retyping the three locals to Modifier is the narrow fix. The expressions that produce them stay as they are: the padding and background calls, the 16.0f and 12.0f values, and the 13 mask. Only the declared type changes. I still need to check that PaddingKt.padding, PaddingKt.paddingStartTopEnd and ModifierMaterializer.materialize really return Modifier. I also need to check that whatever later receives modifier$iv2 and materializedModifier$iv, probably the surface call and the node's modifier setter, accepts Modifier. Otherwise the change just moves the type error somewhere else. Other files still referencing UiModifier need a search before the old type can go away.

Behaviour should not change, so a test should confirm the screen still composes with the title, the horizontal rule and the surface. It should also pin down the 16 dp outer padding and the 12 dp top padding on the surface. A clean build is the main signal that the typing lines up.